In the history DAO, two lookup methods, updateOrInsertTime and queryLableByPackageName, give their local list the name HistoryAppInfos. That capitalised name reads like the type name. The new-record variable is also called just c. Rename these locals so they follow normal Java naming and read clearly. Behaviour must stay exactly the same.

Both updateOrInsertTime and queryLableByPackageName query by "package=?" into a local named HistoryAppInfos. That name differs from the class HistoryAppInfo by only one letter and is capitalised like a type, so at a glance it looks like a static reference. In updateOrInsertTime the newly built record is called c, which says nothing. I'll rename the list to infos and the new record to info in both methods. Lower-camel names fit Java convention and stay short. The query arguments, the null/empty check, the insert call, and returning get(0).label stay untouched.

This is a local rename only, so callers are not affected and no other file needs editing. The method name queryLableByPackageName has a typo too, but it is public API and callers probably depend on it, so I leave it alone. The comments about concurrent inserts and duplicate rows still hold. A test, if added, would just confirm that a new package gets inserted, that an existing one gets updated, and that the label lookup returns the first row or null.